The strict string accessor on SdkConfigAccessor is called getString2. The "2" suffix tells callers nothing and looks like a temporary duplicate. Give it a plain, descriptive name. Keep its current behaviour, and update every caller and test so the project still builds.

Today SdkConfigAccessor.getString2 looks up the key's config value and returns it if it is a String. Otherwise it throws InvalidConfigException with "config type mismatch!". The name is unclear. Nothing in the class's shown lines explains the "2", and it reads like a second variant next to some other string getter. I plan to rename it to getString and keep the body exactly as it is. The strict throwing semantics stay, and I don't add a softer default-returning overload. Before I settle on the name, I still need to check that no existing getString(String) in the hierarchy would clash with it or be shadowed by it.

The callers I know about are WxConfig's appId and appSecret, TopOnConfig's appId, appKey and isDebug, and TopOnSplashAdCreator's ad id lookup. Anything else probably needs a search, because Kotlin won't keep the old name alive. The tests should keep pinning two things. A populated source returns "12" for chuanqu.gid. A null source throws InvalidConfigException on topon.appId, while getBoolean still falls back to its default.